The layar content builds its customer card and its deposit-list card from content classes that no longer match what the rest of the UI provides, so this screen is out of step with the card components. It should build both cards from the current content classes, with unchanged behaviour.

Inside LayarContentLambda, the customer branch reads the object's "id" with optLong and the title state. It then passes a ConfirmationScreen built from object, l, bl, onClick and titleState into Gq0.b under key -1902096567, and shows that through ItemImage.showCard. The deposit branch runs only when deposits is non-empty. It wraps a DepositListContent with deposits, bl, itemsState and kind 2 under key 1523304023. I want these two call sites to use CustomerCard and ComposableCardContent. The constructor arguments, the Gq0.b keys, the 48/1 showCard arguments and the isEmpty guard all stay exactly as they are.

I'm swapping only the class names and not reshaping the call, because ItemImage.showCard already forwards to UiComponents.showCard. I still need to confirm that CustomerCard and ComposableCardContent exist with matching constructors and implement whatever Gq0.b expects. A check should pin down that the customer card still gets the parsed id and that no deposit card appears for an empty list.